The APK download in the auto-update code closes its input stream and output file only when the copy loop finishes normally. If a read or write fails, the thread is interrupted during its sleep, or the user cancels the download, the network stream, the partly written file and the HTTP connection are all left open. Repeated failed or cancelled updates then leak file handles and connections. Downloads that succeed should behave as they do today. On every exit path, whether success, error or cancel, the stream, the file and the connection should be released.

After a 200 response, the download code opens `httpUrl.getInputStream()` and a `FileOutputStream` on `path + fileName`. It copies in 1024-byte chunks, advances `processDialog` in hundredths of `fileSize`, and sleeps 100 ms after each chunk that advances the progress. Only after the loop does it call `is.close()`, `fos.flush()` and `fos.close()`. The connection is never disconnected. Cancellation works by calling `Integer.parseInt(err)` when `isStopThread` is set, which throws out of the loop. So cancellation, an `IOException` from read or write, and an interruption during `sleep` all skip the close calls. Those paths keep a socket and a file descriptor open until finalization, and the partial file is never closed.

I am putting both resources in a try-with-resources block, with the input stream declared first and the file stream second. The file stream closes first, then the input stream, and both close whichever way the block exits. I am adding a `finally` that calls `httpUrl.disconnect()` so the connection is released as well. Closing the streams by hand inside the existing outer try/catch would mean duplicating the close logic in the catch. It would also still miss the case where one close throws and the other is skipped. `fos.flush()` stays inside the block, after the loop, so it runs only on the normal path, before the automatic close. The success message `handler.obtainMessage(1, 1, 1, "0")` stays after the block. If the block throws, the exception still propagates past it, so success is still reported only after a completed copy. The loop body itself does not change, apart from indentation.

Edge cases. If `getInputStream()` throws, no file is created, and the `finally` still disconnects. If the `FileOutputStream` constructor throws, the input stream is already open, and try-with-resources closes it. If close throws after a primary exception, the close failure is suppressed, so the outer handler still sees the original exception. The non-200 branch and the outer catch probably still deserve a look, because that path does not disconnect either. I am not changing that branch here.

A test should feed a stream that fails mid-read and assert three things: both streams are closed, `disconnect` is called, and no success message is sent. It should do the same for a cancel, by setting `isStopThread` during the copy. It should also check the success path: the file is complete and flushed, the progress reaches its end, and message 1 is sent once.